The base dialog and fragment classes only accept data-binding types, so screens that use plain view binding cannot extend them. They should accept any view binding. This lets the project move off data binding without losing the shared base behaviour.

BaseDialogFragment is generic over B bound to ViewDataBinding, and it holds a lateinit binding of that type. BaseFragment has the same bound. Any subclass that wants a generated view-binding class is therefore rejected by the type checker. ViewDataBinding implements ViewBinding, so widening the bound to ViewBinding keeps existing data-binding subclasses compiling while also admitting plain view-binding classes. That makes it a better fit than adding a second parallel base class.

What needs checking is anything in these bases that calls data-binding-only members on binding, such as lifecycleOwner, executePendingBindings or setVariable. Those calls would no longer resolve. They have to be dropped or moved into the subclasses that still use data binding. I'm adjusting BaseFragment alongside this, where screenName becomes an open val and bindViews takes a non-null View, so its subclasses probably need a matching pass. The build needs Gradle's viewBinding feature enabled. A compile of every subclass is the main check. A test should also confirm that a view-binding-backed dialog inflates and shows.